The generated Realm proxy for the booking header model reads and writes its columns through Row calls with opaque one-letter names. A reader cannot tell from a call such as `G`, `N`, `h`, `z` or `u` whether it reads a string, fetches the object key, reaches the table, writes null or checks for null. This makes the proxies hard to review and easy to break. The Row accessors are moving to descriptive names across the booking proxies, and this proxy needs to follow so it keeps compiling. Behaviour must not change.

Today each getter in this proxy follows the same pattern. It calls `i.f().m()` and then reads from `i.g()` through a short Row method: `G` for the title string, `u` and then `k` for the nullable boolean, and `n` for the `h2` model list. The setters have two paths. When `i.i()` is true they take the table through `row.h()` and the object key through `row.N()`, then call `O`, `P` or `J` on the table. Otherwise they write directly with `z` for null, `f` for a string and `i` for a boolean. `hashCode` and `equals` also use `h().t()` and `N()` to get the table name and the key, and the insert helpers use `N()` to get the key.

The problem is readability, and from now on also compilation. The Row type is taking names that say what each method does: `getString`, `isNull`, `getBoolean`, `getModelList`, `getTable`, `getObjectKey`, `setNull`, `setString` and `setBoolean`. Every caller has to move to those names. The sibling proxies for CostsBreakdown, Payment and Journey are getting the same treatment, and probably other proxies need it as well.

I am keeping this a one-for-one rename and nothing more. I could add small helpers to fold the repeated null-or-value branches into one place. That would change the shape of generated-style code in this proxy alone and make it harder to compare with its siblings. The rename touches only calls on Row. Calls on other types keep their names: `O`, `P` and `J` on the table, `U`, `l`, `I` and `W` on `OsList`, `t()` on the table, and `W()` and `j0()` on the realm. Renaming those belongs to a separate effort. In the Journey proxy the long accessors `p` and `l` also stay as they are for now, so I should not assume every Row method already has a descriptive name.

A few details need care. In `realmGet$h3` the null check must stay ahead of the boolean read, now `isNull` before `getBoolean`, so an unset cell still returns null. The `h2` setter has two branches. A list of the same length is overwritten in place with `U` and each element's `getObjectKey()`. Any other length is cleared and rebuilt with `l`. Both branches need the key call renamed. The existing comment says a null value leaves the list empty, and that must still hold.

`equals` and `hashCode` compare and hash the object key, which `hashCode` stores in a local called `rowIndex`. That has to remain the same value under its new name. The early-return checks in the insert paths have the same concern. They return the existing key, or put it in the cache, when the object is already managed by the same realm.

Since no logic changes, compiling the whole project is the main check. Beyond that, tests should exercise the setters and getters of this proxy with real values. The title should round-trip with both null and a non-null string, on the direct path and on the path where `i.i()` is true. The nullable boolean should return null when unset and the stored value otherwise. Replacing `h2` with a list of the same size, and then with a list of a different size, should leave the expected keys in the expected order. Two proxies for the same object should be equal and hash the same, and proxies for different objects should not be equal.